When the approval comment attachment upload has no usable storage config, the presenter fetches one first, and two things go wrong. If the fetched config already looks expired to the device, for example because of clock skew, the presenter fetches again and again instead of uploading, spinning the progress indicator and making repeated requests. If the fetch fails, the attachment's file descriptor is never closed, so it leaks. After one fetch, the upload should proceed with the fetched config, and a failed fetch should release the file.

Right now `uploadAttachment` only uploads when `cosConfig` is initialized and `System.currentTimeMillis() / 1000` is below `expiredTime` (null counts as never expiring). Otherwise it calls `fetchCosConfig`. On `onNext` that stores the config, hides progress and calls `uploadAttachment` again, so the expiry check runs a second time. If the server's `expiredTime` is at or below the device's current seconds, perhaps because the device clock runs ahead, the check fails again and another fetch starts. Nothing stops this cycle. Separately, `onError` only calls `super.onError` and hides progress. The `ParcelFileDescriptor` passed in is never closed on that path, because no `UploadCallback` exists yet to own it.

I'll move the body of the upload branch into its own private method that takes the descriptor and attachment. That body creates the stream, shows progress, builds the callback, calls `CosTransfer.upload2`, and routes a null task through `onFailure`. `uploadAttachment` calls this method when the config is valid, and `onNext` calls it directly with the freshly stored config. A retry counter or a "just fetched" flag would also break the loop, but it adds state to the presenter. Trusting a config we have just received is simpler and does what the existing comment already promises. If the config really is stale, the upload fails through `UploadCallback`, which already closes the stream and descriptor.

In `onError` I close the descriptor inside a try/catch and log any exception with `LogUtils.logError`. A close failure must not escape into the subscriber. No stream has been opened on this path, so the descriptor is the only thing to release. Tests should check three things. A fetched config whose `expiredTime` is already past still leads to exactly one upload and a single fetch. A fetch error closes the descriptor and hides progress. A valid config still uploads without fetching.